The payment and consultation screens in the patient app pass bare numbers between activities as request and result codes: 140/141/142 for extra appointments, 150/151 for phone, 160/161 for emergency, 170/171 for video, and 175/176 for group consultation. Each activity repeats these numbers in its startActivityForResult calls and onActivityResult switches. Nothing ties a caller's number to the number the callee returns, so a typo in one screen silently breaks the back-propagation of a payment result. The codes should come from one shared, named definition that every screen uses, with no change in behaviour.

In this activity, the submit path starts the extra-appointment screen with request code 140. The group branch starts HzAddDoctorActivity with 175. In onActivityResult, each payment flow matches a request code to one success result code. When it matches, the activity calls setResult with that same code and then onBackPressed, so the result moves back up the chain: 150 with 151, 160 with 161, 170 with 171, and 175 with 176. The 140 case alone has two outcomes, 141 for success and 142 for failure, and it forwards both.

The same numbers appear in several sibling activities: JhTjwzActivityNew, JhTjwzActivityJH and JhTjwzConfigTimeActivity. Each one launches the next screen and relays its result. The whole chain works only if every hop agrees on the integers. Today that agreement exists only because people remember it. A debug line here even reads "ConstantUtil.REQUEST_PHONE_PAY" while logging the literal "150", which shows the names already exist in people's heads but not in the code.

ConstantUtil in the utils package is the obvious home, since the other activities already import from that package. I'll give each flow a request constant and a matching result constant, plus REQUEST_JH_PAY_FAILED for the failure outcome. JhTjwzActivityNew also handles a consultation payment, 135/136 with 138 as a free path, so REQUEST_WZ_PAY, REQUEST_WZ_PAY_SUCCESS and REQUEST_WZ_PAY_FREE belong in the same place.

I considered per-activity private constants or an enum. Private constants would repeat the values in each class and not solve the coupling. An enum cannot be used as a switch case label against the raw int codes without conversion. It would also add a mapping step at every startActivityForResult and setResult call, and across the activities that set or read these codes that is a lot of extra code.

The constants have to be compile-time `static final int` fields, or the `case` labels stop compiling. Their values must stay exactly the old numbers. Screens not yet converted, and whatever receives the final result, still compare against the literals, so changing any value would quietly break them. I'll also keep the existing control flow intact: the 140 case still forwards both success and failure, and the 135 case still collapses 136 and 138 into 136.

The debug log that prints "150" can stay as it is. Other places that still use these numbers probably exist, including the payment screens that call setResult and JhTjwzActivitySM2, and they need a search for 135 through 176. The test should check that each constant keeps its old value. It should also walk one flow end to end, for example the phone flow. A result of REQUEST_PHONE_PAY_SUCCESS from the payment screen should make this activity set that same result and finish, and an unrelated result code should leave it in place.